When the 5x1 weather widget is in the "needs update" state, each of the five forecast day slots shows a stray "5" where the day and night weather descriptions belong. Those slots should be blank like the other forecast fields, so stale-state widgets don't show misleading text.

In Default5X1Updater, when sWeatherInfo.mShowType equals CityWeatherInfo.ShowType.ST_NEED_BE_UPDATE, the loop runs forecast from 1 to 5. It fills the template placeholders with placeholder values. The date_type1, date_type2 and week placeholders get an empty string. The $w_fd<n>_day_desp and $w_fd<n>_night_desp placeholders get the literal "5". That value looks like a leftover debug or test value, and it ends up as visible text in the widget. The fix is to substitute an empty string for both descriptions, the same way the neighbouring fields are handled.

I'm keeping replaceFirst and the escaped "\\$" pattern unchanged; the only change is the replacement value. It's worth a look at whether anything downstream maps desp values to icons or indices, in which case "5" might have been deliberate, but nothing in this code suggests that. A test should render the widget string in the needs-update state and assert that no "5" appears in any of the ten description slots and that no $w_fd…desp tokens remain.